The frame editor is out of step with its project and adapter. The frame strip refreshes through an adapter call that the rest of the app no longer uses consistently. Whether frames are named by plain file name is decided from a project field other than the one the exporter should rely on. Frame naming and list refreshes should agree across the editor, the session setup and the exporter.

FrameStore does two things from GifEditor.instance. It refreshes the frame list. Off the UI thread it posts a UiRefresher, and otherwise it calls adapter.notifyChanged() directly inside a try that reports exceptions. In startSession it sets plainNames from whether project.sourcePath is non-null, and that decides whether frames are named by file name alone or by their cache path. I'm moving the refresh to the standard notifyDataSetChanged() in both branches. UiRefresher and GifEditor's load and unload paths get the same call, so every refresh goes one way.

For naming, GifExporter computes useFileName from the same condition. Both places have to switch together to project.name != null. If only one switched, the exporter would build paths that FrameStore never wrote. The comment in startSession still says "project source path" and should probably be reworded. A test should start a session with name set and with name null, then check that saved and exported frame paths match.